The chat presenter's notify dispatch matches some SDK callbacks on bare integer literals: 385875969, 318768384 and 318768128. These are the group-creation response, head-update push and nickname-update push. Nobody can tell what the cases handle, and the literals can drift from what the SDK defines. The cases should name the SDK's own ids so the dispatch reads clearly and stays consistent with other screens.

In BaseChatPresenter's switch on the UIData function id, these three cases, among others, use raw numbers. They route to doCreateGroupRsp, doUpdateUserHead and doUpdateUserNick. The same numbers appear elsewhere in the app, for example in the friend list's register and unregister calls and in the message list. There they are being swapped for the named ids in the SDK's FriendDefine and GroupDefine. Leaving this file on literals would keep a second source of truth. So I reference GroupDefine.FUNC_ID_CREATE_GROUP, FriendDefine.NOTIFY_ID_UPDATE_HEAD and FriendDefine.NOTIFY_ID_UPDATE_NICK and add the two imports.

These must be compile-time constants, or Java rejects them as case labels. Their values must equal the old literals, or dispatch silently changes. I'll check that in the define classes. The other literals in this switch, such as 352323072 and 352321792, belong to another module's ids. I leave them for now. A test should confirm that each of the three ids still reaches its handler, and that the friend ids match what SingleChatActivity registers.